Deleting one of my own feeds from the group screen takes it out of that screen's list only. The same feed stays visible on the main screen's With tab and in My Writings when they are open behind it, so I keep seeing a post that no longer exists until I reload. A group screen opened by sharing to a group also starts untitled until the server answers. Deleted feeds should disappear from every open list at once, and a newly opened group screen should show the group's name from its first frame.

Today GroupActivity deletes a feed with an inline subscriber. On success it hides the loading indicator, calls mAdapter.remove(feedInfo.feedId) and refreshes its own list. Nothing tells the other screens that hold the feed. The main screen's With tab and MyWritingsActivity both keep their copies, and they stay wrong until they reload. Writing a feed had the opposite shape: WriteFeedActivity jumped to MainActivity with a "feedInfo" extra, so only the main screen heard about it.

I want one place that hears "this feed is gone" and tells every open list. For that I move the delete callback out of the anonymous class into GroupActivity$6. That name is unclear, so I'll check how it gets wired up. On success it removes the feed from the group list and also notifies the other lists, probably through the same kind of event ModifyFeedEvent uses for edits. I prefer an event over starting MainActivity with an extra. That approach only reaches one screen and opens a screen the user didn't ask for, which is the behaviour being dropped on the write side now that WriteFeedSubscriber handles posting.

The title problem is separate. setGroupTitle sets mToolbar's title, but the CollapsingToolbarLayout takes the toolbar's title only at its first layout. A title that arrives later never shows, and the one passed in through the intent's groupName has to be applied so the first frame has it. I'll set it on the collapsing layout directly.

In the test I open MainActivity on MAIN_TAB_WITH and MyWritingsActivity with a groupList containing the group, then drain the activities they start. Before deleting, I wait until both show "I bring the maps". After the server and the group list lose it, I assert neither of the other two shows it. For the share-to-group path, I launch the started GroupActivity while holding server.store's lock, so no answer can arrive first. Then I assert the collapsing title already reads "Book club". The delete edge to check is the error path: nothing should be removed anywhere if the server refuses.